The settings preference handler, along with the update-check code it calls, is hard to read. Several branches cast the incoming preference to a list preference and then never use the result. A default-value branch stores its result in a temporary only to return it on the next line. The update manager is held in a local named `am`, which says nothing about what it is. Behaviour is fine, but the clutter slows down anyone reviewing settings or update logic. Tidy it so the code states only what it does, with no change in behaviour.

Today the handler switches on `kind`. In case 0 it casts `preference` to `ListPreference` into `preference1`, then works only with string arrays from resources. Case 3 does a similar cast into another `preference1` and then reads `settings_viewer_default_action` from the shared preferences. If nothing is saved, it falls back to the first entry of `settings_viewer_action_list`. That value goes into `val` and is returned at once. The update branch reads `UpdateManager.instance` into `am`. If it is null, it builds a new manager with an `UpdateRequest` checker and the comparator, prompter and condition callbacks. It calls `checkForUpdate(fragment.I(), true)` and then stores the manager back on `instance`.

Nothing here is broken. The need is readability. Those casts are never read again, so they only suggest that later code depends on the list type when it does not. I am dropping them instead of putting them to use, because nothing in those branches needs list-specific API. That also makes the `ListPreference` import unused, so it goes too. One point needs checking: a checked cast can throw if the preference has some other type. Removing it only drops that throw, and these keys are probably always list preferences, so I still need to confirm the preference XML before I rely on that. The `val` temporary collapses into a direct return. The fallback expression stays as it is, including the rule that the action list must not be empty.

Renaming `am` to `manager` is purely local. The order stays the same: lazy construction on first click, reuse on later clicks, the manual flag passed as true, and the store to `instance` after the check starts. Callers in other files follow the same cleanup. In `UpdateManager` and `UpdateCheckTask`, the alias locals go away and the values they copied are used directly. In the dialog click listener, the misleadingly named `activity` and `it` get clearer names. A redundant cast on null arguments and a literal API level check get the same tidy-up.

Tests should pin down behaviour, not names. Case 3 should return the stored string when one exists and the first array entry otherwise. A first click on the update preference should create exactly one manager and set `UpdateManager.instance`. A second click should reuse that manager. A manual check should still post the progress notice and the "no update" notice on the UI thread.